The HTTP response handling in MensajeDAO checks the status code against a bare literal 200, which reads as a magic number. It should read as an explicit "OK" check, matching a cleanup pass across the data-access and sync code, with no change in behaviour.

Right now MensajeDAO's background task executes the POST, and if a response comes back it reads the status code and compares it to the literal 200 before pulling the entity and converting the response with NetworkUtils.Entity2String. That comparison works, but the bare number hides its intent, and PdvDAO has the same pattern. The Apache HTTP library already in use provides a named constant for OK, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not writing a local constant or helper: the library constant is the standard name and adds nothing new.

Behaviour stays identical, since SC_OK is 200. Other success codes are still treated as failures, just as before. The only other edit here is the import. A test, if one is wanted, should confirm a 200 response still reaches entity parsing and a non-200 response does not.